SearchQueryForwarder, the coroutine lambda that runs a query search in NAME mode and resets the results otherwise, is declared against a suspend-function interface and a continuation type that do not match the Kotlin runtime's own types. The same mismatch appears across the other coroutine lambdas. The class should be typed against the standard Kotlin function and continuation types. That lets it build and be invoked like any other two-argument suspend lambda, without changing what it does.

Right now the class extends suspending.SuspendLambda and implements functions.SuspendFunction2. It takes a coroutines.Continuation in its constructor, casts its second invoke argument to that type, and uses it in the signature of create. The Kotlin runtime calls a two-argument suspend lambda through kotlin.jvm.functions.Function2 and passes a kotlin.coroutines.Continuation. The invoke(Object, Object) method already has the erased shape Function2 expects, so I only need to switch the implemented interface and the continuation type. I'll make that switch in the declaration, the constructor, the cast in invoke and both sides of create. The body stays as it is. invoke still builds a fresh copy through create, and create still passes modeState, actions and queryState on to that new instance.

This file spells its types out with fully qualified names rather than imports, so I'll keep that style and write kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation in full. I'm also keeping the raw Function2 here, as ScanCompletionLambda does, instead of the Function2<Object, Object, Object> form the import-based files use. The raw type is legal in Java and matches invoke's Object parameters. suspending.SuspendLambda, concurrent.CoroutineScope and core.Unit stay as they are in this step. Whether they also need to move to the kotlin and kotlinx equivalents still needs a look. A test should check that the class builds against the real runtime and that invoke with a scope and continuation triggers the search only in NAME mode. It should also check that create returns a new instance holding the same states.